The stack-offset math in the 2D item entity renderer has explicit float casts on an int that Java already widens on its own. Similar redundant casts sit in a few other mixins. Remove that noise so the arithmetic reads plainly, while rendering behaviour stays exactly the same.

Right now the x, y and z offsets are each computed as a float constant times `(float)(renderedAmount - 1)` times 0.5F times the matching scale. `renderedAmount` is an int from `method_56855`. Its first operand is already a float literal, so Java promotes `renderedAmount - 1` to float anyway. The cast does nothing. Dropping it keeps the same evaluation order and the same values, so the centring the comment describes still holds. With 3 copies and scaleZ 1, the start is -0.0425. With a single copy, the term is zero.

I'm keeping the `-0.0F` factors on X and Y as they are, since this pass only strips casts. The same cleanup goes into the other mixins. In each, the wider operand already forces the conversion: the swing-speed assignment, the unboxed glint strength, and the seed sum that already has one long operand. No test should see a difference. Rendered stacks with one and several copies should keep identical offsets.